When a student opens the leave application form offline, no leave types load. The form then shows only a "No network" dialog. Nothing yet confirms that pressing Apply in that state tells the student to pick a leave type instead of sending or failing silently. That guard needs coverage.

The leave tests already drive the student flow. They mark a student paid, log in, and open drawer item 6 to reach the leave application form. When the network is off, the form raises a "No network" dialog saying there is no Internet connection, and the leave-type list stays empty. I want to pin down what Apply does next. If the spinner has no selection, the app should probably stop at the "Leave type" dialog with "Please Select Leave Type" rather than build a request from a null type.

I add a test instead of changing the app code. It reuses the existing helpers: SendingJobsTest.network(false) to go offline, SessionJobsTest.drawerItem and FeedJobsTest.shown to open the form. The network dialog has to be dismissed before clicking StudentLeaveApplicationbtnApply, or the click won't reach the form. The test should assert the exact title and message of the leave-type dialog.